The analytics tracker's public surface has confusing names that make callers harder to read and review. The Volley request queue is exposed as `config`. The setup and logging entry points carry a stray "2" suffix, and the event name parameter is called `id`. Helper code around it has similar noise: redundant casts, an executor cast kept alive by a suppression comment, a catch variable named `e2`, and a remote-config field called `appInstance`. The wanted outcome is names that say what things are, so callers read naturally. Analytics, billing and remote-config behaviour must stay exactly as it is.

Today `AnalyticsTracker` holds a `RequestQueue` in a public field named `config`. `BillingManager` reads it as `tracker.config.add(...)` to post purchase JSON, which reads as if a configuration object were being mutated. The static entry point is `init2`, called from `Application`. The instance method that fans events out to Firebase and AppsFlyer is `logEvent2(id, typed, label, currency, revenue)`. Its first parameter is the event name, yet it is called `id`, and the javadoc repeats that confusion. Nothing here is broken at runtime. The cost is in reading: each caller has to learn that `config` is a network queue and that `id` is a string name.

I plan to rename the field to `requestQueue`, the entry points to `init` and `logEvent`, and the parameter to `eventName`. I will also update the constructor comment that says Firebase is skipped by `logEvent2`. The body of `logEvent` keeps its logic. Firebase gets the event only when `firebaseAnalytics` is non-null and the name is non-null. The bundle stays null when there is no label. AppsFlyer is called only when `typed` is true. Inside the method, `firebaseAnalytics.logEvent(...)` and `AppsFlyerLib.getInstance().logEvent(...)` share the new name, but they are called on other receivers, so there is no clash. I still need to check that `AnalyticsTracker` has no other `logEvent` or `init` overload that a call with null arguments could make ambiguous.

The constructor assigns `AsyncTask.THREAD_POOL_EXECUTOR` to a local `Executor`, then casts it back to `Executor` under a `RedundantCast` suppression. Calling `execute` directly on `THREAD_POOL_EXECUTOR` does the same thing. It also lets the `java.util.concurrent.Executor` import go. The advertising-id lookup still runs off the main thread as before.

I considered keeping `init2`, `logEvent2` and `config` as deprecated forwarders. I am not doing that because the callers I know of (`Application`, `BillingManager` and the static helpers inside the tracker) can all be updated in the same step, and forwarders would keep the confusing names around. Because `config` is a public field, I still need to search the whole project for any other reader before renaming it.

While touching those callers, I will clean up their small oddities too. `BillingManager` casts `AnalyticsTracker.instance.get()` to `AnalyticsTracker`, but `instance` is a `Lazy<AnalyticsTracker>`, so both casts can go. `InstallReferrerTracker` names its `RemoteException` catch variable `e2`; plain `e` is clearer and changes nothing. `FetchCompleteListener` stores the `FirebaseRemoteConfig` in a field called `appInstance`, then copies it into a local `remoteConfig` inside `onComplete`. Naming the field `remoteConfig` removes the copy, and the `activate()` chain runs unchanged.

Since this is behaviour-preserving, the first check is that every call site compiles against the new names. The tests should pin down that nothing moved. A typed event with no label, currency or revenue should reach Firebase with a null bundle and reach AppsFlyer with no parameter map. An untyped event should never reach AppsFlyer. A null event name should skip Firebase. A second `init` call while `instance` is already set should not replace the holder. A purchase post should still land on the tracker's request queue with the advertising id added when it is known.